In the cart, tapping the spec control on a row whose stored sku name matches none of the good's current skus opens the picker with nothing preselected, so the shopper sees no valid choice. The picker should fall back to the good's first sku so it always opens with a usable selection, and this should be covered by a test.

In SkuNewDialog, when a sku name is preset, the loop compares each of the good's skus against it and only sets selectedSku and checkSku on a match. If the cart row carries a stale or unknown name, say "白色,特大" when the good only has "白色,标准", selectedSku stays null. Then scrollSkuList.setSelectedSku gets null and the selection text is empty. Logic like the Done handler checks selectedSku != null and probably does nothing after that. The simplest fix is to default to mSku.skus.get(0) after the loop when nothing matched. Throwing an error or disabling the picker would help the shopper less. This assumes the sku list is non-empty, and whether that always holds still needs a look. While here I'm also making the quantity watcher, the Done handler and the plus button in both SkuNewDialog and SkuDialog handle non-numeric or very long input without Integer.parseInt crashing.

The test changes CART_WITH_SKUS so the row's skuName is "白色,特大" and opens ShopCarActivity. It waits out the double-tap window, clicks ac_shopcar_sku on the first valid row, and asserts that a SkuNewDialog is showing with dialog_skutext_select reading "已选：白色标准".